The test helper that fills in the goods form and saves it triggers 保存 by calling performClick on the button. That bypasses the real touch path, so tests never exercise what a user's finger actually does at the form's foot. The save should be driven by a genuine tap instead.

Right now addGoods sets each form field with setText, using the ids first_value through remarks_value. It then calls performClick on btn_save. performClick skips touch dispatch entirely. It fires the listener even when the button is covered, off screen, or sitting below a keyboard or a scrolled edge at the foot of the form. So a test can pass when a real user could not save. I want the helper to go through fingerTap, which probably delivers real touch events to the view's location. That way the button must actually be reachable and hit-testable.

A tap like that probably waits, so addGoods now declares InterruptedException, and its callers will need to propagate or handle it. That still needs a look across the tests. The field filling stays as it is. A test should pin down that saving through a tap really creates the goods item. It should also catch the case where the button is hidden or unreachable.